In MenuWindow's teardown code, the local variables that hold the decoder and line adapters' long-click listeners are named selectListener. That misleads readers into thinking they are selection listeners. They should be named for what they hold, so the cleanup reads correctly, with no change in behavior.

When MenuWindow releases its adapters, it detaches each listener in turn. First it nulls the focus listener's adapter back-reference. Then it reads decAdapter.longClickListener, a MenuAdapter.MenuLongClickListener, into a local named selectListener. It nulls that listener's adapter and clears the field. The lineAdapter block does the same with MenuAdapter2.LongClickListener. The name selectListener doesn't match the field or the type. Someone auditing the cleanup could reasonably look for a missing select-listener teardown, or assume the long-click one is never handled.

I'm only renaming both locals to longClickListener, matching the field they read. I'm not restructuring the cleanup into a helper. The two listener types differ, so a shared helper would need a common interface, and that goes beyond this naming tidy-up, which also touches other files. Each local stays inside its own block, so the names don't collide. No behavior changes. The null check, the nulling of the adapter back-reference, and the clearing of the field all stay as they are. So the test only needs to show the code still compiles and both long-click listeners end up detached.